The AE service interface declares every endpoint (login, user and IP authorization, partner list, feedback, forgot password, usage reporting) with a return type whose name, `w`, is unclear and does not read as any RxJava type we know. Nobody can tell from the signatures what kind of stream a call yields, and it probably does not line up with the RxJava API or with the call adapter the HTTP client expects. These endpoints should state plainly that each returns one result or an error, matching the rest of the networking code now being brought in line.

Right now every method on `AEClient` is declared to return `w<...>`: `doLogin` gives `w<LoginResponseBean>`, `sendFeedback`, `processForgotPassword` and `reportUsage` give `w<String>`, and the authorization, partner-list and IP-authentication calls give their response beans wrapped the same way. The Retrofit annotations are what actually describe each request: the paths, the `Accept` and `Content-Type` headers, the `@Path`, `@Query`, `@Header`, `@Body` and `@HeaderMap` parameters. I am not touching any of them. Only the wrapper type is the problem, because the reader cannot tell what `w` is or what it promises.

Every one of these calls is a single HTTP request that yields one body or fails. RxJava's `Single` says exactly that, and it is the type the RxJava call adapter for Retrofit is built to produce for one-shot responses, so the interface should declare `Single<T>`. I also weighed `Observable` or `Maybe`. `Observable` suggests a stream of many values, which these requests never produce. `Maybe` allows completing with no value, but a successful response always carries a body here, even the plain-text ones. The code being migrated at the same time points the same way. The content innovation service now returns `Single<ContentInnovationResponseBean>` and chains it with `flatMap` into a `SingleSource` via `Single.just`, and the TOC presenter builds its OA-info lookups with `Single.fromCallable` and a `DisposableSingleObserver`. Using `Single` keeps `AEClient` in step with those.

The edge cases sit in the `String`-typed endpoints. `sendFeedback` sends `text/plain` and accepts `text/plain`, and `reportUsage` declares a `text/plain` content type. For those, `Single<String>` only works if a converter that handles plain strings is registered ahead of the JSON one. That setup is unchanged here, but I still need to check where the client is built that a scalars-style converter is present and that the RxJava 2 call adapter factory is added. Otherwise Retrofit will reject the `Single` return type when the method is first called. `reportUsage` also uses `encoded = true` for `primaryusageinfo`. That stays as it is.

Callers also need work. Anything that calls these methods and chains operators under the old short names, or subscribes with observers typed against them, has to move to the readable equivalents: `subscribeOn`, `observeOn`, `flatMap`, `subscribe`, `SingleObserver` or `DisposableSingleObserver`. The other services are going through the same migration, but I still need to look through the login, authorization, feedback and usage-reporting call sites to make sure none still expects the old type.

A test should pin down that each `AEClient` method, built against a mock server, returns a `Single` that emits the parsed bean for a JSON response. It should also check that the plain-text endpoints emit the raw body string, and that an HTTP error status or a connection failure reaches `onError` and not `onSuccess`. That covers the call-adapter and converter wiring, which is where a wrong return type would show up.